In PickSellFragment, the callback that opens ProductRegisterManualActivity builds its prefilled values in a local named just `d`. The name says nothing about what the object holds, so the call site is hard to read. It should get a descriptive name, with no change in behavior.

Inside the alert callback, the code creates a ProductRegisterManualActivity.Default, copies prodGrpId and prodGrpName from groupProduct into it, and passes it as the last argument to newInstance. It then starts that activity with REQ_PRODUCT_REGISTER_MANUAL so that onActivityResult reloads the list. The one-letter name `d` means a reader has to jump to the constructor to learn that this is the set of prefilled defaults. That is harder still because data and cmdGrp3Data sit right next to it in the same call.

I'm renaming the local to `defaults`, which matches the type it holds. I'm not restructuring it, for example by using apply or a constructor with arguments, because Default's constructor signature would need a look first and the goal is readability only. The variable is local, so nothing outside this block has to change. No new test is needed: the arguments passed to newInstance and the request code stay the same. A quick build to confirm the rename compiles is enough.